Dialog fragments report results to the host activity through doPositiveClick using bare integers such as 41 for the party dialog. These literals are easy to mistype or reuse by accident, and they hide which dialog a result comes from. Each dialog's result should instead be identified by a named, shared code.

Right now PartyDilogFragment's OK handler builds a Bundle and calls doPositiveClick(41, args) on the host. When party_flag is set, the "order" entry is null, so the host adds no new line. The comment above that branch also refers to "action 41". The same pattern appears in other dialogs: 66, 33, 55, 71, 69, 48, 51, 75, 42, 80, 36, 63. Each is a magic number that the host's dispatch has to match. I want these codes to live as named constants in one place. DialogUtil is the natural home, since it probably already groups dialog-related values. Here that means DIALOG_PARTY.

The constant must keep the value 41. Otherwise the host's switch silently stops handling the party result, so I need to check where the host compares against 41 and move it to the same constant. I will also update the comment so it names DIALOG_PARTY rather than 41. The bundle contents and the null-order behaviour for party mode stay as they are. A test should confirm that DialogUtil.DIALOG_PARTY equals the value the host dispatches on, and that party mode still passes a null order.